Several of the app's server-backed test classes each carry their own private copy of the same small helpers. One reads a member's id out of the signed-up JSON, and another posts a poem like to the local server the way a row's heart does. The copies already differ a little: one builds the like form by hand, another goes through the shared form builder. That makes them easy to let drift and tedious to fix in more than one place. The notification tests should use the single shared versions that other test classes already use, with their behaviour unchanged.

The notification test class carries a private `id(JSONObject)` that returns `optString("kisi_id_telriza")`. It also has a private `begen(JSONObject, String)` that builds a form with `form(uye, "kisi_id_telriza")`, sets `hangi_siir` to the poem, leaves `toplam_begeni_icin_kisiidal` empty, and asserts that posting `BegenG` answers "1". Both helpers are used throughout the file: in SQL lookups against `bildirimler`, `takipler`, `sohbet_uyeleri`, `duellolar` and `kitaplar`, in `karsi_taraf` fields, in the `gonderen` predicate, and to set up likes before the notification list opens.

The same pair exists elsewhere too. The Keşfet test has its own `begen`, which fills in `kisi_id_telriza`, `token`, `hangi_siir` and an empty `toplam_begeni_icin_kisiidal` by hand. The duel and contest tests call an `id(...)` of their own. These are quiet duplicates. A change to how a member's id is read, or to what `BegenG` expects, would have to be made in several places, and the copies can already differ in small ways. I want one home for each helper. The profile tests look like the natural owner of the member-id accessor, and the poem-row tests the natural owner of liking a poem, since that is the action their subject performs. So here I call `ProfilTest.id` and `SiirSatiriTest.begen` and drop the local copies.

I could instead hoist both into the shared `UygulamaTesti` base class, which every one of these classes extends. That would let call sites stay unqualified. But the base class is probably better kept to infrastructure: starting activities, waiting, the form builder. These two are domain actions that belong with the tests that exercise them. Qualified calls also make it obvious at each call site where the behaviour lives. I need to check that `ProfilTest.id` and `SiirSatiriTest.begen` exist, are static, and are visible from this package, with the same signatures. I also need to check whether `SiirSatiriTest.begen` throws `JSONException`. The Keşfet copy declared it, the local one here did not, and the calling test methods may need a `throws` clause.

Behaviour has to stay the same. The shared `id` must return the same string `optString` gave, because results like `"[{\"kisi_id\":" + id + ",\"durum\":\"1\"}]"` are compared textually. A different form, such as `getString` throwing on a missing key, would only matter for malformed members, which these tests never build. The shared `begen` must still send an empty `toplam_begeni_icin_kisiidal` and still assert "1" from `BegenG`. Whether the token arrives through `form(...)` or is set by hand should be equivalent, but it is worth confirming. Some tests here, like the self-notification one, rely on liking your own poem producing no notification. That is server behaviour, not helper behaviour, so it should hold.

Other call sites in this file are unaffected. `yazi(int id)` keeps its parameter name, and removing the static `id` method does not clash with that local. The local `yorumYap`, `takipIste` and `duelloyaDavet` helpers stay where they are. They only switch to the shared id accessor for `karsi_taraf`. The Keşfet, duel and contest tests change in the same way, and further files likely do as well.

No new test is needed. The existing notification, follow, chat-room, duel, gift and book tests are the check. They should pass unchanged, with identical SQL results and notification types, like tip 6 for an accepted follow and 52 for a chat join. That would show the shared helpers behave exactly like the removed local ones.